The pool's lazily created size limiter is built with an overflow policy taken from the local enum `mn` rather than the library's own `BufferOverflow` type. The limiter should use the standard kotlinx.coroutines overflow value directly, so that it relies on the library's own type and not a local copy that has to stay in sync with it.

In ObjectPool, on the first request the code creates `limiter` as an `on2` with capacity 1, Integer.MAX_VALUE and `mn.DROP_OLDEST`, seeds it with the current `size` through `p(count)`, and caches it in `this.limiter`. From the comment, later x(1) and x(-1) calls keep it matching size. The overflow argument comes from `mn`, whose relationship to kotlinx.coroutines' `BufferOverflow` is unclear here. If `on2` is meant to take the library's type, passing the local one probably only works because of a duplicate or alias somewhere.

I'll import `kotlinx.coroutines.channels.BufferOverflow` and pass `BufferOverflow.DROP_OLDEST`. I won't touch the seeding, the caching or the other arguments. Other files probably change `on2`'s constructor to take `BufferOverflow`, and every other place that uses `mn` still needs a look. A test should confirm that the limiter still starts at the current size and still drops the oldest entries on overflow.